When the Mine screen refreshes the account and gets data back, it saves the account and announces the update through a bus call whose meaning is unclear. Screens that listen for account updates should reliably hear it, the same way they hear it from the other account-refresh paths.

In MinePresenter, a successful response with non-null data calls AppPrefs.saveAccount and then posts AccountUpdatedEvent through u9b9_2.হ().ঢ(...). It is unclear what that is or which subscribers it reaches. BasePresenterImp, BaseActivity, BaseFragment and the other base classes are switching their register and unregister calls to greenrobot's EventBus.getDefault(). So listeners will sit on the default instance, and anything posted elsewhere probably never reaches them.

I will post through EventBus.getDefault().post and swap the import. I could have kept an alias around the old entry point, but that would keep an unclear indirection that every other poster is dropping. The null-data case keeps its behaviour: nothing is saved and no event is posted. Saving still happens before the post, so listeners read fresh values. A test should check that a registered subscriber gets exactly one AccountUpdatedEvent on success with data, and none when the data is null or the request fails.